Two problems on the game side. Once the permission step finishes, the app should skip straight to the splash on later launches. It never does, because the entry screen never sees the stored "granted" flag and keeps sending players back to the game screen. Also, banner and native ads from the ad backend have nowhere to appear over the Unity view, so they cannot be shown. The entry screen should honour the stored permission state, and banners and native ads should render over the game.

Right now GameActivity reads and writes "granted" with getPreferences(MODE_PRIVATE). That returns a file private to the calling activity. StartActivity calls getPreferences too, so it reads its own file, where nothing ever writes the flag. The flag that onGrantedPermission stores with commit is therefore invisible to the entry screen, and StartActivity keeps picking GameActivity. The fix is a single named file, "uu_game", opened with getSharedPreferences in onCreate, in onGrantedPermission, and in StartActivity. I'm not migrating the old per-activity file. Players who already granted will probably go through the permission path once more before the new file holds the flag, and that one-time cost seems acceptable. StartActivity also needs to pass the FROM_GAME extra on to SplashActivity, and its doc comment should say where the flag now lives.

For ads, the banner adapter's show puts its view into a caller-supplied ViewGroup, so the game has to supply one. In startGame I'll create two FrameLayouts and lay them over the Unity view with addContentView. The banner sits at the bottom and the native ad in the centre, both MATCH_PARENT wide and WRAP_CONTENT high, so an empty container should take up no height. I'll hand them to PluginAd before Plugins.onEnterMain runs, so a banner or native show triggered during main entry already has a target. An alternative is a layout resource, but the Unity activity builds its own view, so overlaying at runtime is simpler.

A test should check two things. First, a "granted" flag written by GameActivity makes StartActivity launch SplashActivity and carry FROM_GAME across. Second, both containers are registered with PluginAd before onEnterMain is called.